Composables across the app look up their UI strings through different helpers on `ReaderLines`, with names such as `O`, `getString` and `stringResource`. We want every composable string lookup to go through Compose's standard string-resource API instead. That gives one consistent way to resolve localized text in composition.

In `StreakRepairSheetContent`, the branch keyed 1444830394 (taken when `z2` is set) renders the "not enough gems to unlock" title. It resolves the text with `ReaderLines.O(composerImpl, ...)`, a helper with an unclear name that takes the composer first and the resource id second. Other screens do the same job through `ReaderLines.getString` and `ReaderLines.stringResource`. I'll call Compose's `StringResources_androidKt.stringResource(id, composer, 0)` here instead. That call takes the id first, then the composer, then a `0` for the `$changed` flags.

This is a small edit: add the import and swap the one call. The resource id, the text style `L1` and every other argument to `TextComposables.b` stay the same. The group bookkeeping `Z`/`p(false)` around the branch also stays untouched, so the composition structure doesn't shift. I'm not deleting `ReaderLines` here, since other callers probably still use it. Files that are fully migrated can drop that import. A test should check that this branch still shows the localized title when `z2` is true.